The circle module's list adapters are Hilt-injected with a plain unqualified Context. That binding is ambiguous, and adapters that inflate views, open popups and show toasts need the hosting activity's context. The adapters should explicitly receive the activity context, so injection resolves predictably and theming and window-based UI work correctly.

Today FriendCircleSelectMemberListAdapter takes `private val context: Context` through an @Inject constructor with no qualifier and passes it straight to BaseListAdapter. It also uses the context for row work, such as ToastUtil feedback on member taps. An unqualified Context is not something Hilt binds by default. What ends up being supplied depends on whatever module happens to provide Context, which probably resolves to the application context or fails. An application context is wrong for inflating themed item layouts and for anything window-based.

The fix is to annotate the parameter with @ActivityContext. The alternative is a custom provider that binds Context in an activity module, but that duplicates what Hilt already offers and keeps the ambiguity. The same annotation has to go on every sibling adapter in the module: rank, nearby, search, official apply, dynamic list, comment detail, chat and chat func. Injection sites must be activity-scoped or in a child scope, so fragments and activities need to be @AndroidEntryPoint. A test should check that the injected adapter's context is the host activity, not the Application.